The colour-grid click listeners for the clock pickers are named ColorItemClickListener and ColorItemClickListener2. Those names do not say which picker each one serves, so the code is hard to follow. They should be renamed so the digital and analog listeners can be told apart at a glance.

DigitalClockesActivity sets up its colour GridView (gv_color) with a ColorAdapter and attaches a ColorItemClickListener built with the activity. According to its own comment, that listener stores the tapped colour as the clock colour, tints the current-colour tile and redraws the preview. KbWatchAnalogActivity does the same with ColorItemClickListener2. The "2" suffix carries no meaning, and the bare "Color" name suggests a generic, shared listener. In fact the listener's constructor takes a DigitalClockesActivity, so it is tied to the digital screen.

I am renaming rather than merging the two listeners. Each takes its own activity type and is wired to one screen, so naming them by screen is the smallest honest fix and changes no behaviour. The digital listener becomes DigitalColorItemClickListener, both the class and its constructor, and the analog one becomes AnalogColorItemClickListener. Both activities need their imports and instantiation sites updated. Any other references to the old names still need a search, since a missed one breaks the build. No test is needed beyond compiling and checking that tapping a colour still updates each preview.